On the tertiary punch detail screen, applying a filter that matches nothing still shows the totals panel and an empty list table, and the "no records" message never appears. Users should see the no-records message when a filter matches nothing. Separately, a failed details request that returns after the user has left the screen can crash the app. That failure callback should not act on a fragment that is no longer attached.

In the filter branch of the operation handler, the adapter is set only when the filtered list has entries. But the code then unconditionally hides layoutNoRecords and shows layoutTotalValVol and layoutListTable. So an empty filter result leaves stale or blank totals and an empty table, with no message. I'll move those three visibility calls into the non-empty branch and add an else that does the reverse: show layoutNoRecords, hide the totals and the table. ProgressUtil.hideProgress() stays outside both branches so the spinner is dismissed either way. A test should pin down both outcomes: filtering to zero items shows only the no-records layout, and filtering to some items shows the totals and the list.

The onError callback calls delegate.setOperations with getContext() and the fragment itself. If the network call fails after the fragment is detached, getContext() is null and the handler probably touches views or the activity. Guarding with getActivity() != null && isAdded() skips that work once the fragment is gone. The success callback may need the same guard, which still needs a look.